ClickDispatcher still carries click branches that nothing should reach any more: clearing the search input, starting a backlink creation, the generic action-host click, the top-tags search and the password visibility toggle. These branches pull in fragments, toasts, analytics counters and widgets that this dispatcher has no other use for, and they make the wider cleanup of those screens and analytics helpers harder. The dispatcher should handle only the actions still in use, such as back navigation and onboarding paging, and behave exactly as before for them.

Right now onClick switches on the stored action code and casts the stored target to whatever that branch expects. Besides the live branches (14 calls onBackPressed on an AppCompatActivity, and 19 onward move the onboarding pager when the current page is below 2), it holds five more. Case 1 clears a SearchInputHolder's EditText and calls onInputCleared. Case 15 runs the whole CreateBackLinkFragment flow. Case 16 forwards to ClickActionHost.onActionClick. Case 18 reads the TopTagFragment spinner and starts a search. Case 27 toggles a PasswordTransformationMethod on a TextView while keeping the cursor. Case 15 alone disables the button, clears the results list, bumps the "create_backlink" counter, logs "Click_Create_BackLink" through AnalyticsProvider.getLogger(), trims and formats the link, and either shows a toast or opens the backlink dialog.

My understanding is that no caller should build a ClickDispatcher with codes 1, 15, 16, 18 or 27 any more, so these are dead weight. They are also the only reason this class imports Build, Editable, PasswordTransformationMethod, Adapter, Button, EditText, Spinner, TextView, Toast, RecyclerView, FloatingActionButton and R, and the only reason it depends on CounterPrefs, BundleFactory2, KeywordFormatter, StringUtils and the analytics logger. The same sort of pruning is going on in DispatchRunnable2, where the app-open ad completion and channel icon branches go, and the analytics helpers are being unified under CounterPrefs and AnalyticsLogger elsewhere. Keeping dead branches here would tie this class to names that are moving.

I could keep the branches and only update their calls to the new helper names, but that preserves code nobody runs and keeps the coupling. I could also keep empty case labels that just return. That adds noise and still suggests the codes mean something. I'd rather remove the branches outright and drop the selectedItem local that only case 18 used, plus the imports that go with them. I'll leave the code numbers of the remaining cases alone, so any existing construction sites keep dispatching to the same behaviour.

There is one structural detail to watch. Case 14 currently ends with its own return before case 15 starts. Once the middle cases are gone, case 14 must still end in a return and must not fall into case 19. The trailing return left after the case 18 block lands right after onBackPressed, so that holds. In the onboarding branch, the return after scrollToPage and the outer return both stay, so there is no fall-through into whatever follows the removed case 27.

The real risk is a caller that still passes one of the removed codes. After this change, such a click would fall through to whatever the switch does for unknown codes, probably nothing, so the button would silently stop working. Before settling this, I need a project-wide search for ClickDispatcher constructions with those action values, and for SearchInputHolder, ClickActionHost, PasswordToggleController and the create-backlink and top-tag screens. Those screens either need their own listeners or must already have them. If any still route through this dispatcher, those call sites have to change in the same step.

A test should pin down what stays. A back click with code 14 calls onBackPressed exactly once and nothing else. The onboarding next click moves from page 0 to 1 and from 1 to 2, and does nothing on page 2. Paging happens only when the parent fragment is the onboarding fragment. Alongside that, a static check or grep in review should confirm that no remaining code constructs the dispatcher with 1, 15, 16, 18 or 27.